The account page's "default notebook" entry opens a screen that has only a title and a back button. Users cannot see which notebooks they have, and there is no way from the account page to make, rename or remove one. The screen should list the signed-in user's notebooks by name. It should let them start a new notebook, and tapping a notebook should open it for renaming or deleting. When they come back, the list should reflect what they did. Without this, the account grid has an entry that leads nowhere useful.

Right now SetDefaultNotebookActivity is a bare PlainActivity subclass whose only job is to pass the account_default_notebook title string up. Tapping the notebookSetup item in the account grid reaches it, but nothing is drawn below the title bar. The gap is simply that nothing was ever wired in.

NotebookActivity in the note module already knows how to create a notebook when it gets "isNew" true. Given "isNew" false and a "DataInfo" notebook, it edits that notebook, and it offers a delete row with a confirm dialog. So I won't build another editor. The screen gets its own layout, act_set_default_notebook, holding a ListView lv_notebooks and a tv_new_notebook button in the title bar. I'm passing that layout through the PlainActivity constructor, which still needs a look to confirm it accepts a layout id. The button and row taps start NotebookActivity with the right extras.

For refreshing, startActivityForResult is the obvious alternative, but it would need NotebookActivity to report every kind of outcome. Re-reading NotebookManager.getNotebookListAll() in onResume and rebinding a plain ArrayAdapter of dataTitle strings covers create, rename and delete alike, whichever way the user leaves the editor. I keep the NoteBookInfo list in a field so a row position maps back to the notebook passed as "DataInfo".

Edge cases: the list can be empty, both at first and after the last notebook is deleted, and that must simply show no rows. Renaming should show up even when the user backs out without pressing save. I expect NotebookActivity persists the name when it is left, but that needs checking, and the test should pin it. NotebookActivity also seems to need the notebook cover assets present, so the test copies the "notebook" assets to ResourceManager.NOTEBOOK_COVER_PATH first.

The test goes in the account fragment controller test, continuing from the grid-items case. It clicks notebookSetup and builds SetDefaultNotebookActivity from the started intent. It taps the new-notebook button, types "Trips" and saves, and expects the list to read "Trips" with one row. It then taps that row, changes the name to "Walks" without saving, and expects "Walks" with one row. Finally it opens the notebook again, taps ll_del_notebook, confirms the dialog's positive button, and expects an empty list. Two small helpers keep this readable. One pauses and stops the list screen and builds NotebookActivity from its next started intent. The other idles the main looper, pauses the editor, restarts and resumes the list screen, and tears the editor down. It then reports the first row's name plus the row count, which drives the real onResume path rather than poking the adapter.